The 七乐彩 draw-result screen no longer matches the current announcement, prize-item and lottery-list data names that the other draw screens read, so it has to be brought in line with them. It also crashes when an announcement carries fewer prize levels than it displays. And its bet button always selects the lottery with code "5" instead of the one being viewed, so users land in the wrong game. The screen should fill its fields and prize rows from the current model. It should skip the prize rows safely when the list is short, and betting should continue with the lottery the announcement belongs to.

Right now the activity reads the announcement through getIssue, getDrawTime, getSales, getPool, getBonus, getDrawDate and getPrizeList. It labels each prize row with PrizeItem.getName and looks up pools in LotteryData.lotteryList. The sibling draw screens are moving to a different vocabulary. 大乐透 reads getType, getRegion, getEndTime, getStartTime and getItems, and names rows with getKey. The 时时彩 and 双色球 screens iterate LotteryData.lotteries. The data classes have probably been reshaped to those names, so this screen has to follow or it stops compiling.

I'll use the same mapping the 大乐透 screen uses so the two stay consistent. The issue number comes from getType and the draw time from getRegion. Sales come from getEndTime and the pool from getStartTime. The prize list comes from getItems and row names from getKey. The two fields only this screen has also need sources. I'll fill bonusText from getTitle and drawDateText from getRegion, which means the draw-time line and the draw-date field show the same value. That mapping is not something I'd choose on my own reading of the names. I'm mirroring the other screen, and the model's field meanings still need a look. I'm leaving periodText untouched, as the existing comment says.

The prize block has a real bug. It is guarded by prizeList.size()>1, but it reads indexes 0 through 6. Any list of two to six items throws IndexOutOfBoundsException in fillData and takes the screen down. I could guard each row separately, but the layout expects all seven levels together and the other screens use one all-or-nothing check. So I'll change the guard to size()>6, which means at least seven items. With a shorter or null list, the rows keep whatever the layout gives them, and bonus and draw date are still filled. This matches the >14, >4 and >5 guards going into the sibling screens.

The bet button has two loops over the pool list. The first one sets isEnded when the pool named by winLottery.getCode() has a getBalance() deadline that has passed. The second one picks the pool to bet on, but it compares against the literal "5", so a 七乐彩 announcement hands OpUtil.currentLottery the code-"5" pool. I'll make the second loop use winLottery.getCode() as the first one does. Both loops then switch to LotteryData.lotteries. The deadline logic itself stays as it is.

For edge cases: if no pool's name matches the code, OpUtil.currentLottery keeps its earlier value. If several pools match, the last one wins. Both behaviours are the same as before. Where the button navigates after setting the lottery is outside this edit, so I should check that it suits this lottery's code. Any other references to lotteryList, getPrizeList or PrizeItem.getName in the project will need the same rename. The cast to List<PrizePool> assumes the new list holds PrizePool objects, and I should confirm that.

A Robolectric test in the style of the new draw-results tests should pin three things. First, an announcement with seven or more items fills every row with the item's key and its count as text. Second, one with fewer than seven items opens without crashing and still shows bonus and draw date. Third, clicking the buy button with a pool whose name equals the announcement code, and an unexpired deadline, leaves OpUtil.currentLottery pointing at that pool rather than a code-"5" pool.